The logging API is being renamed project-wide, and the short `Logger.d` call no longer matches the debug-logging entry point the rest of the code uses. The three failure paths in SignatureUtil (IV-based encryption, key-based encryption, random byte generation) should log through the current debug-logging method. Their behaviour after logging must stay exactly as it is.

SignatureUtil logs a message with its class's simple name as the tag in three places: when `CipherUtil.encryptWithIv` or `CipherUtil.encryptWithKey` throws an IOException, and when `CipherUtil.randomBytes` fails. All three use `Logger.d`. Other files are moving their logging calls to `Logger.debugLog` and `Logger.traceErrorLog`. This class should follow, or it will probably stop compiling, or at least stop matching the rest of the code, once the old method is gone. The fix is a direct rename at each call site with the same arguments: same tag, same `decodeChars(...).intern()` message. I could add a wrapper or keep an alias on Logger, but that would only keep the old name alive, and every other caller is being moved straight to the new name.

Nothing else in these methods changes. The encrypt paths still throw `DdlRunTimeException` with the original exception as the cause. The random-bytes path still returns null. I still need to grep the project for any remaining `Logger.d` callers. A test should force each IOException path and check two things: that a debug log entry is written with the SignatureUtil tag, and that the existing throw or null return still happens.